The test harness has no way to make an SMS arrive on the emulated phone. The login screen now reads the one-time password from the incoming text message. Tests and the screen-capture runner need to deliver the backend's OTP message the same way the radio does. That lets the SMS path be exercised end to end, from the broadcast to a filled-in OTP field and a completed login.

The Device helper can launch screens, type, click, go back, settle and waitFor a condition. Nothing in it injects an incoming text message. LoginActivity's description says SmsReceiver rebroadcasts the code as "com.foodyram.otprecieved_new", so the honest path starts at the system broadcast, not at the app's internal one. I want sms(text) to send "android.provider.Telephony.SMS_RECEIVED" with a "pdus" array and "format" "3gpp", the way the radio does, and then settle so the chained rebroadcast reaches the activity's receiver. I could send the internal rebroadcast directly, but then the receiver's parsing would never run. The sender is a fixed numeric "56767".

Building a real SMS-DELIVER PDU by hand keeps the test free of platform-internal encoders. The layout is a zero SMSC length, first octet 0x04, sender length and type 0x81, then swapped BCD digits, padded with 0xF when the count is odd. After those come PID and DCS of 0, a fixed seven-byte timestamp, the septet count, and the text packed seven bits at a time. A trailing partial byte is still written. This covers only ASCII letters, digits, space and colon, which map directly onto the GSM default alphabet, and I say so in its comment. A test should check that the parsed code lands in edtOtp and that login then reaches HomeActivity. AppStart also gains an "sms" step that reuses this, plus "otp" and "dialog" steps.